In RecognizeController, the AudioProcessor field and its setter are named as if they were a recording listener. They actually hold the wakeup-side processor, whose wakeup gets released after a manual recording ends. The naming misleads readers about what the reference is for. It should say what it holds, with no change in behavior.

RecognizeController keeps an AudioProcessor in a field called recordingListener, set through setRecordingListener. Its only use here is in the manual-recording branch: after endRecording() runs, the controller calls releaseWakeup() on it when it isn't null. WakeupController creates a fresh AudioProcessor for each recording start and hands it over through that setter. So the object is not a listener for recording events. It is the wakeup processor, and the controller keeps it only so it can release the wakeup. The current name makes readers look for callback behavior that doesn't exist.

I'll rename the field to wakeupProcessor and the setter to setWakeupProcessor, and give the parameter a matching name. I won't add an interface or an adapter, because that adds structure for a single call site. The null check stays as it is. The one caller in WakeupController has to switch to the new setter. Any other callers still need a search. No tests are needed beyond confirming the project compiles and manual recording still releases the wakeup.